The monitoring video tests carry a scenario, switching the capture list between a full day and an empty day, that repeats ground other tests already cover and makes the suite slower. The suite should keep one clear check per behaviour, so runs stay short.

Today aPeriodWithoutCapturesKeepsOnlyItsHeader opens the "收银台" point and waits until both the AutomaticSnapFragment and AutomaticVideoFragment lists hold only their header row for the last day. It then picks 2018-07-01 and waits for four capture rows, and picks 2018-07-03 and waits for the list to drop back to one row. That means three waitUntil polls and two pickPeriod round trips in a single test. The empty-period case, a header with nothing under it, is probably already pinned wherever a test first opens a point on a day with no captures, but I still need to confirm that before dropping it. The same trimming runs through the other suites: the logout-restart check moves into MainScreenTest, and the analysis test keeps only the period switch that tells the two counts apart.

I am removing the test outright rather than shortening it, because a cut-down version would only repeat the initial header-only wait. After it goes, I have to check that pickPeriod, rows and fragment are still used by the remaining tests in this class, so that no helper is left orphaned. I also have to check that no other test depended on the 2018-07-01 and 2018-07-03 fixture days staying exercised. The remaining tests should still prove that a full day shows its captures and that a period with nothing shows only the header.